The multi-publication RSS home screen has drifted from the single home screen and the shared home infrastructure. It still injects itself through an older bootstrap chain whose null-safe calls can quietly skip injection. If that happens, members used straight after injection are never set. The retry button on the loading view moves to the next section instead of reloading the failed content. The toolbar logo tint follows a different setting from the rest of the home screens. The screen should use the same injection, configuration, toggle header and retry behaviour as the main home feed.

Today `MultipleRssHomeFragment.onAttach` injects through `AppBootstrap.bootstrapComponent?.committedRssBootstrapComponent?.inject(this)`. Either link in that chain can be null, and then the call does nothing. The very next lines call `super.onAttach` and then `navController.setNavigationButtonActive`, so a skipped injection fails later and far from its cause. `HomeFragment` now injects through `FeedComponentHolder.get().inject(this)`. That holder is built directly on `AppComponent2.getInstance()` and never returns null. I want both home screens on that one path, with no nullable chain.

The holder sets `appConfiguration`, `advertisementViewBuilder`, `statusNotifier` and the `ViewModelFactory` that provides `HubViewModel`. Switching to it means the rest of the fragment should read from the injected `appConfiguration`, not an older `configuration.homeSettings` object. The dark-icon check becomes `appConfiguration.oemBuildParams.tintToolbarLogo`, which is the build parameter that is meant to decide whether the logo gets the `colorOnSecondary` filter. The holder does not visibly assign `navController`, and `onAttach` uses it immediately. I still need to confirm where `navController` gets populated on this path before relying on it. The `AppComponent2.getInstance()` call already used a few lines later for the `newsFeedApi` check suggests that component is ready by attach time, but that is worth confirming too.

Several helpers this fragment calls have been renamed in the shared code, and `HomeFragment` already uses the new forms. The catalog controller exposes `liveData` rather than `state`. View setup is `initViews`. The app bar listener is `AppBarOffsetListener` rather than the misleadingly named `UserSettings`. The loading view exposes `button` as a property. `MenuToggleHolder` is constructed directly, not through a `build` factory, and binds with `bindType`. Its collapsed state is expressed by setting `itemView.isSelected = false` rather than `setExpanded(false)`. I could keep thin compatibility shims for the old names instead, but two spellings of the same operation would keep these screens drifting apart. Following `HomeFragment` exactly is simpler.

The retry button is a behavioural fix, not only a rename. It currently calls `viewModel.changeToNextSection()`. After a failed load, the user expects the same content to be fetched again, not a jump to a different section. It should call `viewModel.refresh()`. That also matches pull-to-refresh, which reloads through `loadContent`.

For edge cases, the success branch of the `liveData` observer must behave as it did with `state`: it checks `isSuccess`, stops the refresh spinner and swaps the source before notifying the adapter. The toggle header's icon decision still reads `countLiveData.value` once, defaulting to 0. I am not changing that logic, only how the holder is created and bound. The back-navigation icon and the title visibility under `hasNoFeedArgument()` stay as they are. Other files that used `AppBootstrap`'s RSS component, the old `MenuToggleHolder` API or `changeToNextSection` need a pass so nothing still depends on the removed names.

A test should attach the fragment with only `AppComponent2` initialised and check that injection happens and `onAttach` completes without a null member. It should also check that tapping the loading view's button calls `refresh` and not a section change. The logo should get a colour filter exactly when `tintToolbarLogo` is true. The sticky header's item view should start unselected after binding with the RSS feed type.